In UserNoticeActivity, getFromAssets leaves the asset input stream open whenever reading it throws an IOException, because the stream is closed only on the success path. The stream should be closed on every path, so that a failed read of the notice text does not leak a file handle.

Right now getFromAssets declares the InputStream inside the try block, opens the asset, sizes a buffer from available(), fills it with one read, and decodes it with EncodingUtils.getString using ENCODING. The close() call is the last statement in the try. If open succeeds but available() or read() throws, control jumps straight to the catch, which only prints the stack trace, and the stream is never closed.

I'll hoist the declaration above the try, initialized to null, and move the close into a finally block. The finally checks for null, since open itself may throw before in is assigned, and wraps close in its own try/catch because close can throw IOException. Try-with-resources would be shorter, but it depends on the project's language level and minimum API, which I'd have to check first, so I'll use the explicit finally. The method still returns an empty string on failure. I'm leaving the single read and the reliance on available() as they are; that is a separate concern. A test should check that the stream is closed both on a normal read and when read throws.